RetailStoreActivity's store list adapter no longer compiles against the shared recycler-view adapter library. That library has standardised on a single view-holder type, and the adapter's context field has been renamed. The activity still refers to the old holder class and the old context field. The store list needs to build again and behave exactly as before. Each row shows the store name, opening hours and address. Tapping a store that lacks a name or an address shows a hint toast, and tapping any other store opens its detail screen.

StoreAdapter in RetailStoreActivity extends CommonAdapter. Its convert override takes a CommonViewHolder, which it uses to fill storeNameTV, storeOnLineTimeTV and storeAddressTV. In its click listener it reaches the adapter's context through StoreAdapter.this.mContext, using it to show the "store_address_wrong" hint toast and to build and start the Intent for StoreDetailActivity. The adapter library now uses RecyclerViewHolder as its holder type and exposes the context as a field named context. So both the override signature and the field references break.

I'll follow the same pattern other screens are moving to. In VIPCardIntegralRecordActivity and TemplateDistShareEssayActivity, convert now takes RecyclerViewHolder and the code uses context instead of mContext. Here that means swapping the import, changing the parameter type of convert, and replacing the three mContext uses in the click handler. I keep the explicit StoreAdapter.this qualifier. Inside an anonymous OnClickListener nested in an adapter that is itself an inner class of an Activity, a bare context could be confused with the enclosing scope, and the qualifier keeps the reference pinned to the adapter's field.

Nothing about behaviour should move. The empty-name-or-address check stays as it is, along with the intent extras shopName, address, longitude and latitude. The getString call for the toast text still resolves through the activity.

Other adapters in the file may also touch old holder methods like setText. Since RecyclerViewHolder seems to offer setText, those probably carry over, but it is worth a compile check. The tests I care about are manual. Rows should render their three fields. A store with an empty name or address should only toast. A complete store should open StoreDetailActivity with all four extras set.